The fee-structure API interface, like the other route interfaces in the SDK, is written against single-letter names such as b, a, q, r, e_2, m_2 and i_2. Nobody reading it can tell which call is a GET, POST or DELETE, what marks the body or a path value, or what callers actually get back. Callers have to handle a return type named b. I want these interfaces written with the standard Retrofit names, so every method's HTTP verb, path, headers and parameters are readable. The routes, placeholders and parameter order must stay exactly as they are.

Every method in ClassFeeStructuresApi returns b<...> and carries annotations whose meaning can only be guessed from how they are used. e_2 sits on the list calls, so it acts as GET. m_2 sits on addFeeItem and generateFees, so it acts as POST. i_2 holds the JSON content-type header, a marks the request object, q fills path placeholders and r adds query parameters. removeFeeItem is annotated with m.w.b written out in full, because the simple name b is already taken by the imported return type. The class Javadoc has to explain that clash. The same opaque vocabulary runs through PartnersApi, MobileAccountsApi, SchoolsApi and ClassStreamsApi.

None of this is wrong at runtime as far as I can tell, but it is unreadable. SDK users see a return type called b in their IDE. Anyone checking a route against the server contract has to decode each letter first. The fix is to import retrofit2.Call and the retrofit2.http annotations: Body, DELETE, GET, Headers, POST, Path and Query here. Each annotation then says what it does. The b/m.w.b clash also goes away, so removeFeeItem can simply use DELETE, the only method here that does.

I considered keeping the current imports and only adding comments that explain each letter. That leaves the public return type opaque to callers and keeps the fully-qualified workaround. Java has no import aliasing, so there is no lighter way to rename. Swapping to the real names is the only change that actually helps callers. I need to confirm the build already depends on Retrofit 2, which it probably does given how these annotations are used.

The semantics must not drift. The hyphenated placeholders class-fee-structure-id and class-fee-structure-item-id must still match their Path strings exactly, as the Javadoc warns. addFeeItem and feeStructureItems must keep the shared class-fee-structures/items path and differ only by POST versus GET. generateFees must stay without a content-type header, since it sends no body. The list methods keep nullable offset, limit and filter arguments under the same Query names, and Retrofit leaves null query values out of the URL. The oddly spelled listClassFeetructures stays as is, because renaming it would break callers. The Javadoc paragraph about m.w.b becomes stale and should simply say that removeFeeItem is the one DELETE call. Each @return tag moves from b to Call.

This belongs in the same sweep as the other interfaces. PartnersApi and MobileAccountsApi also need PUT for their update methods. SchoolsApi needs Multipart and Part for uploadStudents. The ClassStreamsApi comment that mentions b<Void> should read Call<Void>. Further interfaces probably follow the same pattern and each needs a look. Any callers that imported or referenced the old return type by name must move to Call as well.

A test should build the interface through Retrofit against a mock server and pin each method down. It should check the verb and the resolved path, with hyphenated placeholders substituted for generateFees and removeFeeItem. It should check that the JSON content-type header is present on addFeeItem and absent on generateFees. It should check that null offset, limit and filter produce no query parameters, and that supplied values appear under their exact names. Finally, it should check that removeFeeItem issues a DELETE and yields a Call<Void>.